SessionManager asks whether the device is online in three places: the immediate session check in scheduleRefresh, signIn, and the logout path. Each time it casts the injected Connection to the concrete ConnectionImpl, which a comment even admits. If any other Connection is injected, such as a fake in tests or a different runtime implementation, these calls fail with a ClassCastException. SessionManager should depend only on the Connection abstraction it receives, so it can be tested and swapped without knowing the concrete class.

Right now SessionManager holds a `connection` field of the Connection type, but every online check goes through `((ConnectionImpl) connection).isOnline()`. That happens in scheduleRefresh before it runs the mode-1 SessionCheckTask, in signIn before it throws NoConnectionException, and in the logout path before it starts ServerLogoutTask. The comment in scheduleRefresh says outright that the cast needs the injected Connection to be a ConnectionImpl. So the injection point is a lie: any other implementation breaks at runtime.

The clean fix is to call `connection.isOnline()` directly and drop the ConnectionImpl import. That only compiles if the Connection interface declares isOnline(), and I still need to confirm it does. If it doesn't, the method has to be moved up into the interface, and every other implementer has to provide it. I'm not adding an instanceof check with a fallback, because that keeps the coupling and hides the issue. The comment goes down to its first half, the reason both login and connectivity are checked, since the cast remark no longer applies.

Behaviour should not change when ConnectionImpl is the injected instance. A test should inject a stub Connection and pin down three things. Offline signIn calls onError with NoConnectionException. Offline logout skips ServerLogoutTask, and local state stays cleared. scheduleRefresh(true) runs the immediate check only when the user is logged in and the stub reports online. None of this should throw a ClassCastException.